When the user logs out from the "mine" page, the code clears the stored user data by writing raw string literals for the preferences file name and for each key. Register, and probably other screens, write to the same store, so a typo or a renamed key would quietly leave stale login data behind. Logout should refer to the same shared names every other user-info writer uses, so it always wipes exactly what was saved.

Right now the logout confirmation in MineSFragment builds a SharedPreferencesHelper against the literal "user_Info" and blanks "customer_id", "user_phone", "user_pwd" and "user_open_id", all as hand-typed strings. RegisterActivity writes the customer id and phone into the same store. It is moving to SpSaveType.TYPE_USER_INFO for the file name and to the UserInfoKey constants for the keys. Logout is the reverse of those writes. If the two sides spell a name differently, logout would clear a key nobody reads, and the real customer id would survive.

I'll switch the helper's file name to SpSaveType.TYPE_USER_INFO and the four keys to UserInfoKey.KEY_CUSTOMER_ID, KEY_PHONE, KEY_PWD and KEY_OPENI_ID. That needs the SpSaveType and UserInfoKey imports. The odd spelling of KEY_OPENI_ID is what the constant is called, so I'll use it as is. Those constants must resolve to the strings used today, or logout will stop clearing data already saved on installed devices. I still need to check their values. Navigation to LoginByPwdActivity and finishing the activity stay as they are. A test should log in or register, log out, and then check that every user-info key reads back empty from the store.